The density-to-pixel helper in DensityUtil goes by several names across the app, including dipToPx, dip2px and dpToPx. Other utilities have the same kind of naming drift. Contact photos in the list adapter should be sized through the single agreed name, scaleToDevice, so the codebase speaks one vocabulary and the scattered aliases can be retired.

In PhotoLoadTask, both paths end the same way. The cached-file path decodes the file, and the download path saves the bitmap if the file is missing. Each then scales the photo with DensityUtil.dipToPx(adapter.activity, 80) for width and height and crops it to a circle. Elsewhere the same conversion is called dip2px or dpToPx. The work is a rename across the project to DensityUtil.scaleToDevice, matching other name changes such as hideTopBar to hideTabBar and finishAllScreens to finishAllActivities. I keep the old aliases in place beside the new name only while call sites still reference them.

Here only the two scaleToSize calls change. The 80 argument, the call to toCircle and the control flow all stay as they are. I need to check that scaleToDevice returns the same int pixel value as dipToPx did. If it does, avatar sizes come out the same on every density. Once every caller is migrated, the compiler catches any leftover old name. A useful check is that the photo bitmap's dimensions come out the same before and after the rename on a couple of screen densities.